This chapter-list fragment no longer builds against the reworked shared code. The app's base fragment, preferences object, exercise view model and date helpers have moved to a new shape, and sibling screens are being moved over to match. This screen still uses the old date formatter from the common package, reads preferences as properties, overrides the old setup hook and calls the old correct-ratio method. It needs to compile and behave as before: chapters load when the screen opens, correct-ratio counts refresh, and the saved history record keeps the same title and timestamp.

Today the fragment overrides `initView`, which sets up the recycler view and click listener and then calls a private `loadData`. That method launches a coroutine on `lifecycleScope`, gets the database from `DatabaseManager`, reads child categories through `loadChildCategories(3, subjectId)`, and builds a `ChapterEntity` for each one from its exams. When a chapter is opened, a `ChapterEntityRecord` is saved with a title built from `AppPreferences.subjectName`, the current sub-subject's name and the fragment title, plus a timestamp from `DateFormatter.formatAll`. `refreshCorrectRatio` awaits `viewModel.getCorrectRatio(subjectId)`.

The shared code has moved. `AppPreferences` now exposes getter functions such as `getSubjectName()` and `getCurrentSubSubject()`. The date helper lives in the utils package, and its `formatAll` keeps the same call shape. `ExerciseViewModel` posts plain calls to LiveData and keeps the suspend versions under separate names, so the ratio refresh should await `getCorrectRatioSuspend`. The base fragment's hook is probably now `loadData`, which clashes with my private method of that name. I will override `loadData` for the setup and rename the private loader to `loadChapters`. Keeping `initView` is not an option if the base no longer calls it, because the list would silently never load.

The exam DAO's per-category lookup also has to match the DAO as it stands now. Its method name there is unclear, so I need to check that it returns the exams for a category id and changes nothing before I rely on it. Otherwise opening the screen could alter stored data.

Behaviour should otherwise stay the same. A null sub-subject still renders as "null" in the title. An empty or null ratio list still leaves the existing counts alone. The title string keeps the fragment's `title` argument. Another fragment is moving to the same preference getters and date helper, and the subject picker to the same preference getters, so the migration is consistent. A test should check that chapters load once the base hook runs, that the saved record's title and timestamp format match the old output, and that the ratio refresh still updates counts when rows exist.